The tap handling in GestureTapRunnable casts each service's lazyValue to the concrete class LazyImpl before reading it. That breaks whenever the lazy holder is some other implementation. Single-tap handling for both voice services should work with any lazy holder, not one particular class.

When a single tap arrives, GestureTapRunnable looks at the owner of gestureListener. For both VoiceMicrophoneCameraService and VoiceMicrophoneService it checks shutdownRequested. If shutdown is not requested, it casts lazyValue to runtime.LazyImpl, calls getValue(), and runs perform() on the SingleTapAction it gets back. The cast to a concrete class is the weak point. If the field holds a synchronized lazy, an initialized-value lazy, or anything else that implements the interface, the cast throws ClassCastException and the tap is lost. Casting to the kotlin.Lazy interface keeps the same getValue() call and accepts any implementation. The shutdownRequested guards stay as they are.

Related code elsewhere is moving the same way, for example from an opaque LiveData subclass to MutableLiveData.getValue(). So I should probably check other places that still cast to LazyImpl, and confirm whether the runtime.LazyImpl import is still needed anywhere. A test should pin down that a tap runs perform() exactly once when lazyValue is a non-LazyImpl Lazy, and that it does nothing after shutdown is requested.